GiftRankFragment and several other screens refer to RecyclerView support classes by unclear single-letter names, such as q for the item animator and RecyclerView.k for the scroll listener. The code is hard to read and probably won't build against the public support library. These references should use the library's real class names, with no change in behaviour.

While setting up the list, GiftRankFragment imports android.support.v7.widget.q and passes new q() to setItemAnimator. It also passes an anonymous RecyclerView.k to addOnScrollListener, which overrides onScrolled(RecyclerView, int, int). Judging by those calls, q is the default item animator and k is the scroll listener base class. The names themselves say nothing, and they probably don't resolve against the published support library. I'll switch the import and the constructor to DefaultItemAnimator and make the listener extend RecyclerView.OnScrollListener. The onScrolled override keeps the same signature, so its body stays untouched.

I'll leave the adapter class b alone. It comes from the app's own code, not the library, so renaming it belongs to separate work. Other files need the same treatment: UserListActivity and UserPageFragment use the same animator and listener, GridLayoutManager.b becomes SpanSizeLookup, and the adapters move from RecyclerView.a and RecyclerView.t to Adapter and ViewHolder. The checks that matter are that the project compiles against the standard support library, that scrolling still reaches onScrolled, and that item animations still run.